When a batch play-rule request fails, the failing item's body is turned into an ErrorResponse. If that body is not valid JSON, or does not match the expected shape, the parse throws and the whole response handling breaks. Malformed error bodies should be tolerated, so the caller and error details are still recorded and the failure reaches the presenter.

In the failed-item branch, the code calls mGson.fromJson on response.batchItems.get(i).body with ErrorResponse.class, then at once calls setApiKey(ApiKey.BATCH_PLAYRULE_API) on the result. A body that is not JSON, or has the wrong structure, makes Gson throw a JsonParseException. That aborts the rest of the block, so the caller numbers are never added to serverResponse and the error fields are never set. A null or empty body probably makes fromJson return null, and then setApiKey throws a NullPointerException.

I wrap the parse in a try that catches JsonParseException and leaves errorResponse null, and I call setApiKey only when the result is non-null. Catching the broader Exception would hide unrelated bugs, so I stay with the Gson parse failure type. Later code that reads errorResponse probably has to handle null now, and I still need to check that. A test should feed a non-JSON body and an empty body and assert that caller numbers and caller names are still recorded, with no exception thrown.